The decoder in Decode31 has three problems. It leaks native OpenCV memory when it runs many times. It converts the single-channel ROI to color with the wrong conversion, which corrupts the image used for contour filling. When there are too few locator points it gives up and returns a failure with no message. It should free what it allocates, convert correctly, and say why decoding failed.

After findContours runs on src2, only hierarchy is released. src2 itself is never freed, and it is native memory that the Java GC does not reclaim promptly. Later, imgROI5 is a single-channel image, and it is converted to BGR for contour filling with COLOR_BayerBG2BGR. That demosaics it as if it were raw Bayer sensor data, so the result is a distorted image and not a plain grayscale copy. COLOR_GRAY2BGR is the correct code. The failure path after doResult returns null also just sets isTrue false and returns. That leaves the message with no explanation and leaves contours, mat2, imgROI5 and imgROI6 alive.

I will release src2 right after the hierarchy release, because nothing later appears to need it, though I should confirm that. I will switch the conversion to COLOR_GRAY2BGR. On the null path I will clear contours, release the three Mats, and set a data message saying there are not enough locator points to decode. I should check that imgROI6 is not used after that return. A test would feed a grayscale image with missing locators and assert isTrue false and a non-empty msData. A second test would check that mat2's channels equal the grayscale value.